Three small robustness problems in the login service need fixing. The captcha image request breaks when the account contains characters such as "+", "&", "@" or spaces, because the account is put into the query string raw. The mall-title fetch never closes its reader, so a connection leaks on every call. The third-party deep-link whitelist parser cuts each entry's JSON text at colons, so values that contain a colon, such as scheme URLs, are truncated or wrong. All three should behave correctly.

Today the captcha URL is built by joining `type`, "/v3/captcha/?account=", the raw account and a millisecond random value. An account like a phone number with "+" or an email with special characters changes the meaning of the query, so the server receives a different account or a broken parameter. I'll pass the account through `Uri.encode` before joining it. That is Android's own percent-encoder, which avoids the checked exception that `URLEncoder` throws, and it encodes "+" and spaces the way query values need. The `p.setIndexCode(account)` call keeps the raw value, which is right.

In the mall-title runnable, the `BufferedReader` is local to the try block and never closed, whether or not `JsonUtils.fromJson` succeeds. I'll declare it before the try and close it in a finally block, guarded against null and with its own catch so a close failure only gets logged. Try-with-resources would be cleaner, but it depends on the minSdk and language level, so an explicit finally is the cautious choice.

The deep-link loop turns each `JSONObject` into a string, splits it on ":", takes index 1 and strips the quotes. Any value containing a colon (for example "weixin://") gets cut off, and escaped characters stay escaped. Each object probably holds a single key, so I'll read its first key's value with `optString`. One edge case: an empty object would make `keys().next()` throw, but so would the old index access, and the surrounding handling stays the same. Tests should cover an account with "+" and "@" producing an encoded query, and a whitelist entry with a colon value coming through intact.